The analytics connector implementation calls into helper classes whose names say nothing: a validation and conversion utility called b_2, origin handlers d_2 and f_2, a measurement client t2_2, and an app type d_2 with methods v() and u(). Reading or changing the event-logging, listener registration or instance setup paths means guessing what each call does. The public getInstance signature also exposes this opaque app type. I want these collaborators given descriptive names across the project so the connector reads clearly, with no change in behaviour.

Right now AnalyticsConnectorImpl delegates all of its decisions to helpers with unreadable names. In logEvent the origin is checked with b_2.i, the event name and params with b_2.g, and the origin/event pair with b_2.e. Only after all three pass does b_2.d adjust the params and appMeasurement.logEvent run. setConditionalUserProperty checks with b_2.f and converts with b_2.a. clearConditionalUserProperty only calls b_2.g when eventName is non-null. getConditionalUserProperties maps each Bundle through b_2.b. The listener registration builds either d_2 for "fiam" or f_2 for "clx". getInstance takes a d_2 app, reads v() and u() from it, subscribes to events of type a_2 and reads its field a, and then obtains the SDK through t2_2.r(...).o().

There is no functional bug here. The need is legibility. The comments next to these calls already say what they do, for example "keep the measurement data collection flag in sync" and "Only fiam and clx get a handler", but the identifiers contradict that clarity. I'll give each collaborator a name that matches its role. ConnectorUtils holds isValidOrigin, isValidEvent, isValidOriginEvent, isValidConditionalUserProperty, toBundle, toConditionalUserProperty and adjustEventParams. The two origin handlers become FiamOriginHandler and ClxOriginHandler. The app type becomes FirebaseApp, with isDefaultApp and isDataCollectionDefaultEnabled. The event payload becomes DataCollectionDefaultChange with an enabled field. The measurement client becomes MeasurementClient with getInstance and getMeasurementSdk. The comments that mention b_2.d and app.v() get the new names too.

I could add wrapper methods with good names inside this class and leave the helpers alone. That would only hide the problem in one place, and every other caller would keep the opaque names. Renaming the types and members at their definitions fixes it everywhere. It also lets me use ordinary imports instead of the fully qualified com.google.firebase.analytics.connector.internal.b_2 calls scattered through the file. The names I pick are inferred from how each call is used here and from nearby comments. Before settling on them I should read each helper's body to confirm, especially b_2.e versus b_2.g and what b_2.d actually changes.

The call order and conditions must stay exactly as they are. In logEvent the three checks still return silently in the same sequence, and the adjustment still runs before logging. The clear path still skips validation when eventName is null. getInstance still keeps its double-checked locking. It still subscribes and puts "dataCollectionDefaultEnabled" into the bundle only when the app is the default app, and still passes the same four arguments and bundle when creating the client. The lambda still reads the payload's boolean before taking the class lock.

The wider work sits outside this class. The helper classes themselves need renaming, along with their methods, the event class's field, and the app's two methods. Every other caller of those classes has to be updated, and callers of getInstance will now pass a FirebaseApp. If anything reflects on or serialises these names, and that needs a check, it would also be affected. Any keep or shrink rules that mention the old class names probably need updating.

Tests should pin down behaviour, not names. logEvent with an invalid origin, an invalid event, or a failing origin/event pair must log nothing. A valid event must be adjusted and then logged. clearConditionalUserProperty with a null eventName must always reach the SDK. Registering a listener must return null for unknown or duplicate origins, and give a handler for "fiam" and "clx". getInstance for a non-default app must produce an empty bundle with no subscription, and repeated calls must return the same instance.